The billing-day update response is modelled one level too shallow. Its "account" value is typed directly as the billing period fields, but on the wire "account" contains a "billingOptions" object that holds those fields. The parsed result and the written JSON should follow that account → billingOptions → period-fields nesting.

Today the account field adapter loops while `reader.u0(RESPONSE_NAMES)` returns 0 for the "account" key. Each time, it reads a value through `BillingOptionsAdapter.INSTANCE`, wrapped by `c_2.c(..., false)` and then `c_2.b`, and casts the result to `BillingOptions`. A repeated key overwrites the earlier value, and a missing key leaves null. The result goes into `AccountWrapper`. The problem is the type of that value. The account level should be its own object that carries a `billingOptions` member, and the period data belongs one level below it. I'll switch the local variable and the cast to the account-level result type from `model`. I'll keep the loop, the overwrite rule and the null default as they are.

`AccountWrapper.account` and its constructor must move to the same type, or the cast and the constructor call won't line up. I still need to confirm that `BillingOptionsAdapter.INSTANCE` now builds the account-level object and not the bare period fields. Otherwise the cast fails at runtime. A test should parse the nested JSON and check that `account.billingOptions` equals `BillingOptions(15, "MONTHLY", true)`. It should also write the result back out and confirm the inner key order is periodStartDay, periodLength, isFixed.